The mini mock-exam info screen doesn't build in a usable state. It pulls its reactive types and schedulers from unnamed placeholder classes rather than the real RxJava/RxAndroid APIs. Its `@BindView` annotations also name no view ids, so ButterKnife cannot bind the content container, the time tip or the description text. The screen should compile against the standard libraries and bind its views correctly, in line with the other activities being fixed alongside it.

Right now `MiniMkdsInfoActivity` imports `Observable`, `AndroidSchedulers` and `IoScheduler` from an `unnamed` package. It zips `buildPageRequest()` and `buildInfoRequest()`, subscribes on `IoScheduler.io()` and observes on the main thread. That chain already reads like RxJava 2, so the cleanest fix is to point it at the real types: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.schedulers.Schedulers.io()` for the background work. I'd rather not write a wrapper that keeps the placeholder names, because the sibling activities (essay mini-jam info, pdpg keypoint, region select, welcome) are moving to the same imports. Staying consistent with them matters more than keeping the old indirection. The threading stays the same: work on the io scheduler, `onNext` on the main thread because it touches views.

The three `@BindView` fields carry no id at all, so ButterKnife has nothing to look up. They need `R.id.content_container`, `R.id.time_tip` and `R.id.minijam_desc`. Those ids still need checking against the activity's layout XML, especially `minijam_desc`, because a wrong id only fails at bind time. A quick instrumentation test should launch the screen and assert that all three fields are non-null after binding. It should also check that the zipped result reaches `onNext` on the main thread.